The fragment base class is still named BaseFragment2, and its hook methods have unclear names. Code across the app should use a single BaseFragment type with clearer lifecycle and action names. Helper classes such as the action-bar Save/Cancel commands must keep working with any fragment after the rename.

ActionBarCommands holds a reference to the fragment it serves. It takes an OptionsMenuHost plus the fragment, and in its constructor it looks up btn_save from the fragment's view. Because the base fragment type is being renamed to BaseFragment everywhere, this class has to follow. Its field and constructor parameter type change from BaseFragment2 to BaseFragment. Nothing else in the class needs to change, since it only calls methods like getView() that the renamed type probably still has. I'm leaving the parameter name fragment2 as it is to keep the edit small.

The same type swap has to go through every collaborator. That includes the click listeners, LinkSpan, the navigators' onFragmentChange and handleFragment signatures, and subclasses such as EditCardNameFragment. Its overrides move to the renamed hooks (save, cancel, clearFields, onBegin, onEnd, getPresenter), and any call from this class into those hooks needs checking. A compile of the whole module is the real test. Beyond that, I'd check that tapping Save still reaches the fragment's save handler.